The helpers that let a Robolectric test play the web page's side of the DSBridge are private to the browser bridge test. One helper calls a bridge method with data and an optional callback name. The other reads back the answer the page's callback received. No other test can use them. Other screens also host bridged WebViews, and their tests would have to copy the same parsing code. The helpers should live in the shared test support so that every test drives a page bridge the same way.

The browser bridge test currently holds two private static helpers. call casts the shadow WebView's "_dsbridge" interface to DSBrdigeLikeImpl.InnerJavascriptInterface. It builds a JSON object with "data" and, if there is one, "callback", invokes the method, parses the return, and idles the main looper so posted work runs. answer takes the last evaluated JavaScript. It asserts that the script starts with the try{window["callback"]( prefix and parses the JSON between that prefix and ")}finally{". Nothing in them depends on the browser test, so I am moving them unchanged into AppTestSupport as public statics. That class already holds shared looper and dialog helpers. A test base class or a new utility file would add structure for no gain.

AppTestSupport needs imports for WebView, JSONObject, the DSBridge class and assertTrue. The browser test drops its copies and its DSBridge import and statically imports call and answer from AppTestSupport. answer keeps the assertion message set to the whole script, so a failing test shows what was actually evaluated. It still relies on the exact script form the bridge emits, which is probably worth checking if the bridge library changes. The indexOf of ")}finally{" assumes the payload never contains that text. The existing browser tests now go through the shared helpers, and the new title-bar button test uses them the same way.